The favorites screen's sound button sets its icon from bare integer resource IDs (2131165513 / 2131165532). These numbers are opaque and can go stale when resources are regenerated. The code should name the volume-off and volume-on drawables so it stays readable and correct.

In the click listener for the favorites screen, the sound button's icon is picked with a ternary on FavoritesSwipeViewActivity.isSwiping, read before the flag is flipped. Its branches are the literal ints 2131165513 and 2131165532. The sibling listener for SwipeViewActivity uses the same two literals. Literal resource IDs are fragile, because the generated R values can shift whenever drawables are added or removed. That would silently show the wrong icon or crash on a missing resource. Readers also cannot tell which icon is which.

I'll replace them with R.drawable.ic_volume_off_24dp for the true branch and R.drawable.ic_volume_on_24dp for the false branch. I take the names to match what those IDs currently resolve to, which I should confirm against the generated R. I keep the ordering and the pre-toggle read untouched so which icon shows for each state stays the same. SwipeClickListener gets the same treatment, plus its magic toast duration. A check worth pinning is that the icon shown after each tap matches the current behaviour for both swiping states.